The view binding class for the second order manager screen looks up every child view through `R.ViewIds.<name>`, and so do several sibling binding classes, including the reduce-claimed, apply-goods and after-sale order screens. View IDs are normally exposed under `R.id`, so these references probably do not resolve, which would break the build and keep these screens from binding their layouts. The bindings should look up every view through the standard resource ID class. Nothing else should change: each screen binds the same views, with the same types, in the same order as today.

Right now the `bind` method of `ActivityOrderManager2Binding` runs a chain of lookups inside the `missingId` labelled block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. It covers `by_self`, `conditionListView`, the three `condition_time` rows, the confirm buttons, the source filters, `tabView`, `viewPager`, `warehouseListView`, `yesterday` and the rest. The logic is fine. The trouble is where the IDs come from: every assignment reads `R.ViewIds.<name>`.

Android exposes view IDs declared with `@+id/` as static ints in the `id` nested class of `R`. As far as I can tell, nothing in the project defines a `ViewIds` nested class, so each of these references probably fails to compile. That needs one more check against the resource class before I edit. If it fails here it fails the same way in every binding that uses the pattern. `ActivityReduceClaimedBinding`, `ActivityApplyGoodsBinding` and `ActivityOrderSaleAfterManagerBinding` read `R.ViewIds` in the same kind of chain, and I expect more binding classes to follow suit. I should search the whole project for `R.ViewIds` rather than trust the files I happen to have open.

The fix I want is to change each reference to `R.id.<same name>`. There are two other options. One is to add a `ViewIds` alias that forwards to `id`. But `R` is produced by the resource build, so anything added to it is overwritten on the next build. It would also leave the bindings tied to a name no other Android code expects. The other option is to resolve IDs at runtime with `getIdentifier` and the name string. That is slower, and it throws away the compile-time check that a layout really declares the ID. Using `R.id` directly keeps that check and matches how binding code normally reads.

Everything else in the method stays the same. The order of the lookups matters because the comments say only the first missing view is reported, and I keep it as it is, so `by_self` is still checked first and `yesterday` last in this block. The declared types stay as they are, and some differ between screens. `confirm_button` is a `CornerView` here and in the reduce-claimed binding, but an `ImageView` in the apply-goods and after-sale bindings. As the apply-goods comment notes, a type mismatch shows up as a `ClassCastException` at the assignment, not at the null check, so I must not change any types while renaming. The resource names themselves also stay exactly as written, including mixed-case ones like `maskGroup`, `searchContent2` and `warehouseName`, because `R.id` fields use the name from the layout as-is.

Once the references point at `R.id`, each name has to exist as an ID in the merged resources. If a layout lacks one, the build will now report it instead of hiding it behind the broader missing-class error. Anything beyond the bindings that refers to `R.ViewIds`, such as hand-written activities or tests, probably needs the same change, and the project-wide search should find those too.

For tests, the basic check is that the module compiles. Past that, I would inflate each affected layout and confirm that `bind` returns a binding whose fields are all non-null. I would also bind a root that is missing one view, and one missing several, and check that the failure names the first ID in the lookup order. The handling after the `missingId` block is not part of this change, so I need to read it before deciding what message the test should expect.